Animation.read fills its byte arrays with single read calls, so a stream that returns fewer bytes than asked leaves a record half-read and the later fields misaligned. Records must load correctly however the input stream chunks its data, and the shipped animation file's test should prove this.

The existing AnimationFileTest reads every record of bin/animation.bin out of a ByteArrayInputStream and checks that nothing is left over. A ByteArrayInputStream always hands over a whole array in one read, so the test cannot catch a read that stops early. In Animation.read, arrays such as frameBoxIndexs, frameSpriteCounts, actionMechModelIndexs, actionSequenceCounts and mechModels are filled with dis.read, which may return fewer bytes than the array holds. Switching those calls to readFully fixes the reader. The test then needs a stream that really returns short reads, or it proves nothing.

For that I build each record as a SequenceInputStream over one-byte ByteArrayInputStreams, one per byte, so no read call can cross a byte boundary. I run Animation.read on it and assert that the next read returns -1. That holds only if the record is consumed exactly to its end, with nothing skipped or overrun. I keep the normal read as it is, since its result is used for the MLG checks that follow.